The scenic area load callback does not fit the project's current utility packages, and it signs the response data with a placeholder string instead of decrypting it. The scenic area is parsed from that signed string rather than from decrypted data. It should decrypt and load the payload the same way the other secret callbacks do.

Right now `ScenicAreaLoadCallback` imports `AppUtils` from `core.util` and `JsonUtil` from `lib.json`. The other callbacks are to take them from `com.zenlano.tour.zyyy.util` and `util.json`, so these imports probably will no longer resolve. The bigger problem is that it passes `data` and `tt` to `AppUtils.sign` with the literal `"YOUR_DECRYPT_KEY"`. The comment says the returned string must be JSON matching `ScenicAreaBean`, and a signing call is unlikely to return that. `JsonUtil.fromJson` then probably gives null, and the early return skips binding every time.

I'll point the imports at the shared packages and call `AppUtils.decrypt(data, tt, AppConstants.SECRET_KEY)`. That matches the decrypt call in `SecretDataCallback` and `DemoSecretCallback`, and once they also pass `AppConstants.SECRET_KEY`, all three callbacks will use one configured key and no placeholder strings will remain. I'll leave the unused `appKey` local and the null-check early return as they are. A test should cover two cases. A payload that decrypts with its `tt` to valid JSON should fill `scenicArea`. A payload that does not parse should leave it null and skip binding.